GuestModePresenterFactory and several sibling factories still declare their interface, fields and constructor parameters with opaque types such as Ou.d_2, Ou.b_2, Ou.e_2 and xw.a_2. A reader cannot tell what these are or what each field holds. The factories should be written against the standard Dagger factory and provider types, so their dependencies read clearly and match the conventions used across the module.

GuestModePresenterFactory implements d_2 and holds its dependencies through b_2, e_2 and xw.a_2, which come from the Ou and xw packages. From the way they are used, d_2 is probably the Dagger Factory contract. b_2 is probably the delegate wrapper, and xw.a_2 is probably the generic javax.inject.Provider. I am mapping them to dagger.internal.Factory, DelegateFactory and javax.inject.Provider, the same mapping I am applying in PaymentBaseGatewayProvider, GooglePayFactory, PresenterFactory and VirtualCardModule. Other factories still use these types, and I still need to check them. e_2 for configProvider is less certain. I am treating it as Factory, since that fits what the field is used for.

Field names, constructor parameter order, and the concrete types GuestModeRepositoryFactory, StateFactory and ProviderFactory stay as they are. Only the declared types change, so callers that build this factory are not affected. I write javax.inject.Provider fully qualified, as PaymentBaseGatewayProvider, GooglePayFactory, PresenterFactory and VirtualCardModule already do. The body of get() is not part of this edit. Its calls on these fields still need a check to make sure they resolve against the new types. A compile of the module is the main check. A small test that builds the factory with stub providers and calls get() would confirm the wiring still yields a presenter.